In the privacy-agreement dialog setup, the code copies tvContent into a local val named content only to set its movement method and text. The alias adds nothing and hides which view is being configured. The view should be used directly, with behaviour staying exactly the same.

Right now, after building the spannable info text with the clickable policy span, the code assigns tvContent to a local content. It then sets LinkMovementMethod and the text through that alias. The local is never used again, so it is pure indirection. The same pattern shows up elsewhere in the project: a SetVinViewModel stored in a val and then returned, sp copied into userInfo, and mAdapter copied into adapter. I'm cleaning these up together so the code names the real objects.

The fix is to call tvContent.movementMethod and tvContent.text directly. I keep the comment that explains why LinkMovementMethod is needed, since ClickableSpan only gets taps with it. I also keep the order: movement method first, then text. Nothing else changes. A quick manual check that tapping the policy link still responds covers it.